Game logic in the win-game screen relies on bare magic numbers. In BoxPlot, the thresholds where a plot part closes and where a new part starts are the literals -0.15 and -0.3, and removal is gated on area state 7. Other game objects have the same habit. These values are hard to read, easy to get out of sync between classes, and awkward to tune. They should be named in one place, with no change in behaviour.

In BoxPlot's update, the newest BoxPlotPart waits until its point's X drops below -0.15. At that moment it calls addDYcellUP, records a score point and adds a point to moneyPlot. Once the part is closed and its X drops below -0.3, a new part starts at its Y. Separately, any part whose point.objectAreaState equals 7 is removed from arrPart. The same state codes (7, 8, 1, 6, 2) show up as literals in BlockBuffer, Yummy and SeqWayLevelReader. I am moving all of them, across these files, to the shared constants class C and to named states on RadiusPoint. For BoxPlot I need C imported with two distances, BOX_PLOT_DW for 0.3 and BOX_PLOT_DW2 for 0.15, and RadiusPoint imported so I can compare against RadiusPoint.AFTER instead of 7.

I am keeping the negation at the call site, writing < -C.BOX_PLOT_DW, so the constants stay positive widths. The names suggest DW2 is half of DW, but I am not deriving one from the other. The main risk is a wrong value, for example AFTER not being 7, or the two widths swapped. Either mistake would silently change when parts close or get dropped. A test should confirm that C.BOX_PLOT_DW is 0.3f, C.BOX_PLOT_DW2 is 0.15f and RadiusPoint.AFTER is 7. It should also check that a part crossing -0.15 still records exactly one plot point before the next part spawns past -0.3.